The payment web view client no longer builds against the reworked payment event bus, which is now reached through its single shared instance rather than called directly. The progress-bar toggles and the success or failure payment results it posts must keep reaching the same subscribers as before. Otherwise the payment screen cannot show or hide its spinner or react to the result of a payment.

Today the client posts to the bus in five places. When it intercepts the redirect URL, it sets `handled`, posts a `FlagState` with `enabled = true`, parses the URI and posts a `PaymentState`. On success that state has `enabled = true` and an empty name. On failure it has `enabled = false`, `failureMessage` and `PaymentState.failureName`. `onPageStarted` also posts an enabled `FlagState`. `onPageFinished` posts a disabled one, but only when `handled` is false. All of these call `PaymentEventBus.post` directly. The bus now exposes its shared instance as `INSTANCE`, so those direct calls have to go through that instance instead.

I could keep the old call form with a forwarding helper on the bus. That would leave two ways to reach the same object, though. `CardPaymentAggregator` and `PaymentWebViewFragment` are already moving to the `INSTANCE` form, so I'll use it here too for one consistent style. The event objects, the `handled` guard and the success or failure branching stay exactly as they are. Only the way the bus is reached changes. What matters is that `INSTANCE` is the same object subscribers register on. Otherwise events would be silently lost. Register and unregister calls elsewhere probably need the same update and still need a look. A test should pin down three things: a subscriber registered through the shared instance receives the success and failure `PaymentState` with the right name and message; it receives the progress flags from `onPageStarted`; and no hide flag is posted from `onPageFinished` once the redirect has been handled.